Several screens pass bare magic numbers where named framework constants exist. The image viewer sets its progress dialog background with a raw 0 and sets the PDF image alignment with a raw 5 that needs a comment to explain it. Readers have to decode these values. The code should say what it means directly, with behaviour unchanged.

In Showimage_activity, the custom progress dialog's window background is set to a ColorDrawable built from the literal 0, so it is fully transparent and the delete_dialog_box layout draws its own shape. In the PDF export, image.setAlignment(5) carries a comment saying 5 is Image.MIDDLE | Image.TEXTWRAP, i.e. 1 | 4. The fix is to write these meanings as code. Color.TRANSPARENT is 0, so the background stays the same once I import android.graphics.Color. For the alignment I use the OR expression itself. This keeps the value at 5 and makes the comment unnecessary, so I drop it. I prefer this to a local constant because the library already names both flags.

The same cleanup belongs in the sibling screens. Text_activity's save dialog uses ColorDrawable(0). Pdffragment spells out android.graphics.Color.TRANSPARENT in full. The callBroadCast checks in Pdffragment and PdfReader_activity use 16, and GETPasswordActivity's onStop check uses 23. These become Build.VERSION_CODES.JELLY_BEAN and M, which have the same values. Nothing should change at runtime. Dialogs should still show transparent frames and exported images should keep the same alignment.